The design-system views (title views, icons, navigation bars, certificate cards) are moving from explicit setter methods to Kotlin properties, so callers built on the old setter calls need updating. The voucher list item view holder should configure its title view and right arrow icon through the new properties, with the same appearance and text binding as before.

Right now the VoucherItemViewHolder `init` block styles `titleView` through setter calls: `setTopTextTypography(B15_BOLD)`, `setTopTextColor(GRAY100)`, `setBottomLeftTextColor(GRAY500)`, `setBottomLeftTextTypography(C12_REGULAR)` and `setDividerVisible(false)`. It also calls `rightIcon.setIcon` with the gray500 right-arrow `IconLocal`. The bind step sets the title text and status name with `setTopText` and `setBottomLeftText`. Because the components now expose `topTextTypography`, `topTextColor`, `bottomLeftText`, `dividerVisible`, `icon` and so on as properties, these calls have to become property assignments.

I keep every value exactly as it is, including the existing `with(titleView)` and `with(rightIcon)` scoping. The only change is the form of the calls, so rendering should stay the same. The same rewrite is needed in the purchase history item and the certificate issuance activities, where `setOnClickLeftIcon` becomes an assignment of a `View.OnClickListener`. Other callers probably need the same treatment, and I still need to check them. A test should confirm that the item still shows the title, the status text and the arrow styling, and that a click still passes `entity.id` to the listener.